The lot selection screen no longer builds. Its calls into the barcode scanner, the snackbar controller, the toolbar, the search bar, the new-lot button, the selected-lot chips, the lots list and the bottom action buttons use parameter names and shapes these components do not currently expose. The scanner state's handheld flag is also called as a function when it is a property. Please bring the screen back in line with the current component APIs so the picking module compiles again. Scanning, duplicate detection, snackbars, camera toggling and lot confirmation should keep working as before.

Right now `LotSelectionScreen` passes named arguments that no longer match its callees. `LotsToolBar` gets `lotsToolbarState` and `handleNavigationAction`. `LotSelectionSearchBar` gets `isVisible` and `onHandleIntentSearchBar`. `AddNewLotButton` gets `showNewLotButton` and `saveNewLotOption`, and `ChipLotListSelected` gets `lotOptionsSelected` and `onRemoveItem`. `LotsContent` gets `onCheckedSelectionChange`, and `LotSelectionActionButtons` gets a set of primary-button names. The snackbar call passes `content`, and the scanner result intent is built with `state =` and `result =`. The composables my own module owns already declare different names, such as `show`/`onClickNewLot`, `lotsSelected`/`onRemoveLotSelected`, and `isShowingCamera`/`enableConfirmAction`/`onConfirmLotAction`/`onToggleCamera`. The screen is simply out of step with them, and with the scanner state, whose `isHandheldAvailable` is a property and not a function.

The fix is to adapt the call sites, not to rename parameters back in the callees. Those callees are in turn being aligned with the design system's real signatures. In the action buttons, `CameraActionLayout` takes `isCameraOpen`, `showDialpad`, `isSecondary`, `onCameraToggle` and `onAction`. In the new-lot button, `LabelIconButton` takes `text`, `color`, `onClickLabel` and `textColor`. The search bar's `InputSearchSection` and `SubHeaderSection` and the chip's `InputRegularChip` need the same treatment. The chips file also needs the FlowRow opt-in, and its previews should build `LotOption` values directly rather than casting. Renaming everything back would fight the library, so the screen follows the components.

`BarcodeScannerComponent` now takes `viewModel`, `titleRes`, `formTitleRes`, `formHintRes`, `formConfirmRes` and `onBarcodeReading`. It has no prefixed-search-bar flag and no search-button callback. Each reading still goes to `UpdateReading`. The `HandleShowSearchBar` dispatch that lived in the old search-button callback has nowhere to attach. After this, search bar visibility is recomputed only from the camera-toggle path in `LotSelectionActionButtons`, which still sends `ToggleCamera` to the scanner and then `HandleShowSearchBar` with `showCamera` and `isHandheldAvailable`. I still need to check whether the scanner's manual-input flow needs its own visibility update.

For `BarcodeScannerResult` I am passing the Boolean and the reading by position, because the intent's parameter names do not match `state`/`result`. That only stays correct while the Boolean comes first and the reading second, so I'll confirm the declaration's order. The comments above these calls still describe `state = true` and `state = false` as success and failure, and that meaning must hold. The snackbar parameter becomes `message`, with types still `Danger` for an already-scanned lot and `Success` for the lot success message.

The toggle handler reads `barcodeScannerState.showCamera` right after sending `ToggleCamera`. It may see the value from before the toggle, depending on how that state is collected. This change does not alter that, but it deserves a look. In the search bar, the positional `null, false` arguments become named `labelRes` and `enabled`. `enabled` is now `true`, which matters because the field should accept input.

Compilation of the picking module is the main check, previews included. Beyond that, a test should pin down a few things. A valid reading reports success to the scanner. A duplicate reports failure and shows the danger snackbar with the already-scanned string. Toggling the camera dispatches `ToggleCamera` followed by `HandleShowSearchBar`. Confirm and remove-chip dispatch `ConfirmLotsSelected` and `RemoveLotOptionSelected` with the right lot.